The recently listened history is stored in SongQueue rows, but the fields are misnamed. "position" actually holds the song's MediaStore id, and "songPath" holds a text value that callers match on. Every reader and writer has to carry a comment explaining this, in the DAO, the playback manager, the song loaders and both widgets. That invites mistakes. I want the entity, its accessors and the DAO property names to say what is really stored. Existing installs must keep their recorded history without any database migration.

Today SongQueue has an int position and a String songPath. RecentlyListenedDao binds position to the POSITION column and songPath to SONG_PATH. Its Properties entries are named "position" and "songPath", although the songPath constant is already exposed as Properties.songName. Callers work around the mismatch. MusicPlaybackManager writes the song id through setPosition and the song's text through setSongPath. BaseSongLoader, SongListLoader and both widgets read getPosition and treat it as a MediaStore id. The test helper reads getSongPath as the row's name. Each of these sites except the test helper has a comment translating the field name into its real meaning.

The cause is only naming, so I rename the fields and accessors on SongQueue to songId and songName, constructor included. In the DAO, bindValues and both readEntity overloads switch to the new accessors, and the property names become "songId" and "songName". I deliberately keep the column names POSITION and SONG_PATH. Renaming the columns would need a schema version bump and a migration for every existing install, just for cosmetics. Keeping them means the table layout probably stays as it is, which the create-table code still needs a check to confirm. I also leave the Properties.position constant's Java name alone, so any query that references it keeps compiling. Properties.songName already had the right name.

The rename touches every caller. MusicPlaybackManager needs setSongId and setSongName, and BaseSongLoader and SongListLoader need getSongId. PlayerWidget and PlayerWidgetSmall need getSongId in onEnabled. The test helper recentlyListened and PlaybackTest move to getSongName and getSongId. The explanatory comments that only existed to decode the old names can shrink. I am not changing which value the playback manager stores in the name slot (it currently passes song.getArtist()). Whether that is the right value deserves its own look.

songId stays a primitive int, so an unset value still reads as zero, not null. Nulls are still skipped when binding the name. Tests should pin down that starting a song records a row whose getSongId equals that song's id and whose getSongName appears in the recently listened list. They should also show that rows written under the POSITION and SONG_PATH columns still read back correctly.